Our presenters still hold their subscriptions in the old in-house DisposableGroup type rather than RxJava's standard CompositeDisposable. We want every presenter to use the standard RxJava container, so subscription cleanup works the same way across the codebase and the custom wrapper can eventually be dropped.

TalriRioPresenter keeps a public field named subscriptions, typed as DisposableGroup from the disposables package. Other presenters, such as ApptFooterPresenter, are moving to io.reactivex.disposables.CompositeDisposable at the same time, so this one needs the same swap. Otherwise it is the last holdout still tied to the wrapper. The change here is narrow: I replace the import and the declared type of subscriptions. I keep the field name and its public visibility, so anything that assigns or reads it from outside only has to deal with the new type.

Before I finish I still need to check what else touches subscriptions. Whatever constructs or injects it must now supply a CompositeDisposable. Any calls on it, like add, clear or dispose, need to match CompositeDisposable's API. If DisposableGroup had methods that CompositeDisposable lacks, those call sites will need rewriting. A test should confirm that subscriptions added through the presenter are disposed when it tears down.